The email copy listener on the post-onboarding screen still calls `copyToClipboard` on the fragment's `clipboardService`. The clipboard service now exposes its copy operation under a different name. The listener needs updating so both copy branches keep working and the module builds again.

EmailCopyClickListener branches on `mode`. In mode 0 it copies the email with the label "EMAIL", casts the fragment's view model to ExportViewModel and notifies it that the email was copied. In every other mode it copies the same way and shows the email_copied_toast message. Both branches call `copyToClipboard`, and the clipboard service's method is probably now `copyText`. I still need to check that its signature is the same label-plus-text pair.

The fix is to rename the call in both branches and leave the arguments, the view-model cast and the toast alone. Adding a wrapper or alias on the service would keep the old name around for no reason. The surrounding fragment code is being touched too, including a provider becoming public, but nothing else here needs to change. A test should check that each mode puts the email on the clipboard under "EMAIL", then calls onEmailCopied in mode 0 or shows the toast in other modes.